Showing the Wi‑Fi password dialog never resets its dismissed and shown-by-me state. The reflection in show() targets a support-library class and a misspelled field, so it throws every time, and the failure is only printed to stderr. The reset should act on this dialog and log errors properly.

Right now show() in SetWifiPasswordDialog loads "android.support.v4.app.DialogFragment" by name. The project probably uses androidx, so that lookup would throw ClassNotFoundException at once. The field lookup is also wrong, because " mDismissed" has a leading space and can never match. Even if both lookups worked, the code sets the flags on a new instance from the constructor and not on the dialog being shown, so nothing changes. The exception goes to e.printStackTrace(), which is easy to miss in logcat.

I'll point the lookup at "androidx.fragment.app.DialogFragment", fix the name to "mDismissed", and set both mDismissed and mShownByMe on this, so the reset applies to the real dialog. I'll log the exception with Log.e under the same tag. The field names are private internals and could change between androidx versions, so the catch should stay. A test should show the dialog, dismiss it, show it again, and check that there is no reflection error in the log.